The album screens no longer build against the current shared list-page base class, whose flag, adapter and override signatures they use differently. The album-folder picker and its sibling album pages need to compile again against that base while keeping their behaviour: no load-more, no forced refresh, the same dividers, and the folder-selector click still firing.

The folder page sets the base's refresh and load-more switches through plain `alwaysRefresh` / `enableLoadMore` assignments. It reaches the adapter through `getMAdapter()` and declares `addItemDecoration()` as returning a nullable `RecyclerView.ItemDecoration?`. The base class's members probably now surface to Kotlin as `isAlwaysRefresh` / `isEnableLoadMore` and `mAdapter`, and the decoration override apparently expects a non-null return, so these spellings stop compiling. I switch to the names and signature the base exposes rather than adding shim accessors, since the other album pages migrate the same way and a shim would hide the mismatch.

The values stay the same: both flags stay false, and the divider is still a vertical `DividerItemDecoration` with a `ColorDrawable` of the `lk_black_06` colour. It is always built, so a non-null return costs nothing. The null-safe calls on `mAdapter` stay, because the adapter may still be absent when `onInitView` runs. I also still register the child-click listener and the `albumFolderSelector` view id. A check should confirm the folder list neither pages nor force-refreshes, draws its dividers, and that tapping a folder's selector reaches `onItemChildClick`.